The mailbox update task calls library and project helpers through short, unclear names: an ASN.1 string wrapper and a Base64 encoder with meaningless class names, and an HTTP response read through single-letter methods for status code and body. These names make the task hard to read and review. The project is also moving to clearer names for the connectivity check on the car key service and for the AES‑GCM encrypt helper. The update task should use the readable library API and the renamed project helpers, with no change in what it sends or how it judges success.

Today the task returns false straight away when the service reports no network. It then strips backslashes from the JSON, wraps it in an ASN.1 UTF‑8 string and takes the encoding, draws a fresh 12‑byte nonce, encrypts with the dialog secret and algorithm using a tag length of 16, and Base64‑encodes the nonce followed by the ciphertext. After a PUT, anything other than a non‑null response with status 200 ends in false. The body is read inside `use`, with a missing body turning into an empty string. The logic is fine. What is wrong is that it is spelled through `s1_2(...).B()`, `a_2.d(...)`, `response.g()` and `it.a()?.G()`, whose meaning is unclear unless you already know what they map to.

I plan to rename each call in place to the readable API: `DERUTF8String(jsonBytes).encoded`, `Base64.toBase64String(...)`, `response.code`, and `it.body?.string()`. I also plan to switch to `CarDigitalKeyService.hasNetworkConnection()` and `AesUtils.aesGcmEncrypt(...)`. I could put thin local wrappers in front of the old names, but that would keep two vocabularies alive. The sibling tasks (create mailbox, manage key, track key) are getting the same renames, so one spelling across all of them is better. I am deliberately leaving the hex round trip in front of the Base64 call alone. It produces the same bytes as concatenating the nonce and ciphertext, and changing it is outside this task.

The renamed helpers have to exist with matching signatures and behaviour. `aesGcmEncrypt` must still return null on failure, because the task relies on that to stop before any request goes out. `hasNetworkConnection` must mean the same thing as the old check. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The inline comment that still says "g() is 200" should probably be brought in line too.

A test should check that the behaviour is unchanged. Offline, the task returns false and makes no request. When encryption returns null, it returns false before any HTTP call. The Base64 payload decodes to 12 nonce bytes followed by the ciphertext. A non‑200 or null response gives false. A null body gives false through the empty‑string path. A 200 response with a parseable body gives true.